The schedule label content still renders its option and schedule-kind cases against the old types: generic option items labelled through OptionLabels, and ScheduleKind. Elsewhere the app now models these as the protocol's approval mode and a timing repeat kind, so these cases no longer line up with what callers pass in. The approval-mode and repeat-kind pickers should show correct localized labels again.

Right now ScheduleLabelContent's case 7 casts its argument to OptionItem and resolves the string through OptionLabels.labelRes. Case 8 casts to ScheduleKind. The surrounding code is moving to app.protocol.ApprovalMode and timing.RepeatKind, so these casts probably fail, or show the wrong label, once callers hand over the new values. I'll swap the imports, cast case 7 to ApprovalMode and take its resource id from UiStateHelpers.labelRes(ApprovalMode), and cast case 8 to RepeatKind. Everything else stays as is: the null check on "it", the replace group keyed 2097034865, and its matching end(false) before the label returns. The new StringUtils wrapper forwards to the same labelRes. Calling UiStateHelpers directly does the same work and skips the extra hop.

Case 8's label lookup sits past the part I have open, so I still need to check that it resolves a resource for RepeatKind and not for the old ScheduleKind. I also need to look at the call sites that pass values into cases 7 and 8. A test should render each ApprovalMode and RepeatKind value and check that it shows the expected localized string.